The device dialog's list adapter, like other list adapters in the app, is built on a base class and view holder with unreadable names (a_2, c_2, and a lookup called a). That makes the rows hard to read and maintain. These adapters should use the common adapter library's standard list-adapter base and view holder, with their normal names. Each row must look and behave exactly as it does now.

In SjEquipsDialogFragment, DeviceListAdapter extends a_2 over SjEquipListEntity.Data.Rows. Its convert callback takes a c_2 holder and looks up the device_name and device_unlock TextViews through holder.a. What a_2, c_2 and a mean is unclear from their names. The usage pattern, though, is a layout-id adapter whose convert receives a holder and hands back child views by id. That matches CommonAdapter and ViewHolder in com.zhy.adapter.abslistview. So I switch the base class and holder type and call getView in place of a. The constructor keeps the same (context, layoutId, datas) shape, and the OUT/IN/other label logic stays as it is. I keep the explicit TextView casts. They remain valid whether or not getView is generic, and the alarm house adapter assigns without a cast, which suggests it is generic.

This can't be done in one file. Every adapter on the old base must move together: SjDeviceListAdapter, UnlockDevicesFragment, UnlockDevicesStateListFragment, and the rent-house and alarm-house adapters. The HTTP call type in UnlockDevicesFragment also moves to RequestCall, with cancel and execute. The build's dependency setup probably needs a look as well. A test should check that each door type still produces the same row label: out-door and in-door formats, and name plus IP otherwise. It should also check that the unlock view is still found and still wired to the same action.